In the ThreadPool worker loop, the local variable that records when a thread starts waiting is named `temp`. The name says nothing about its purpose, which makes the idle-time bookkeeping in `totalWait` harder to follow and review. It should carry a descriptive name, with no change in behaviour.

The worker loop declares a local `long temp = 0`. When the thread goes idle it is set to the same wall-clock value as `_waitingFlag`. In the `finally` block, `new Date().getTime() - temp` is added to `totalWait`. So `temp` is the moment this wait began. That is not obvious at the point of use, especially next to `_waitingFlag`, which holds the same timestamp but is reset to -1 right afterwards. I'm renaming it to `waitStart` so the subtraction reads as elapsed idle time.

This is a pure rename of a method-local variable. There are three uses: the declaration, the assignment and the subtraction. Nothing outside the method can refer to it. One edge case stays exactly as it is: if the assignment never runs, `waitStart` is still 0 when the subtraction happens. No new test is needed. The existing tests that cover idle-time accounting should pass unchanged.